The pledge record details screen reads the old field names for the record's name, staked amount, cycle, daily earnings and unit, USDT equivalent, and status. The pledge record data now comes back in a different shape with different field names. As a result the detail page can show wrong or empty values, and it can pick the wrong active/ended state. The screen should show the mining product name, the pledged amount, the period, today's revenue in the pledge token, the USDT value, and a status that follows the record's pledge status.

Right now the details activity fills its text views from the record through getName, getAmount, getCycle, getDailyEarnings and getUnit, plus getUsdtValue and getStatus. The record type these calls read now has different accessors. The name is getMiningName. The pledged amount is getPledgeNum and the period is getPeriod. The day's revenue is getToDayRevenue and its token is getPledgeToken. The USDT figure is getUnum, and the status is getPledgeStatus. The buy dialog elsewhere also reads getPledgeToken and getPeriod from plan data, so these names fit the new model. The fix is a straight remap of each accessor. Creation time and interest keep reading getCreateTime and getInterest, so those two stay as they are.

I keep the current labelling and formatting. The quantity is still suffixed with the DOEX string, and daily earnings still take the record's own token, which is now the pledge token. Both go through NumberUtils.formatDouble. I considered deriving the unit from some other field, but the existing comment already states the DOEX-for-amount rule, so I leave it alone. The status branch keeps its rule as well. A pledge status of 0 shows the sell button and the buy-success text. Any other value falls through to the ended state.

Other code probably still needs a look, such as the record list adapter and any place that passes this record in, since it may use the old getters too. A test should build a record with distinct values and check that each view shows the matching field with its suffix. It should also check that status 0 versus non-zero toggles the sell button's visibility.